The movie poster cell in MoviePosterView still reads the old field names for its tag, image and subtitle. The poster data model has renamed those fields, as the other poster views already reflect. Update the cell so it binds to the renamed fields, so the tag label and poster image keep showing.

Right now MoviePosterView's bind path reads info.tag to decide whether to show the tag label. When the tag is present, it strips whitespace and sizes the label at 12 plus 28 per character. It then passes info.imageUrl both to posterImage.loadImage and as the subtitle argument of setTexts. The model these views bind to now exposes positionTag and image instead. The other poster views (home TV show, horizontal, history) are moving to the new names, so this view has to follow or it will probably stop compiling against the model. I only rename the accessors. The width formula, the whitespace stripping, the GONE fallback and the null branch with default_poster_movie all stay the same.

I keep passing the image URL as the subtitle argument, because the existing comment says setTexts never shows it. Changing that would be a separate concern. Title, score, description and contentType keep their names here. I should still check that the model really retains score for movie items, since it renames several other fields. A test should bind an item with positionTag "独 播" and check that the label text becomes "独播" at width 68. It should also check that an empty positionTag hides the label and that image reaches loadImage.